The simulation controls test reads the program before any view exists, which is not how a user works: they open a file (File > Open) into a window that is already set up. The test should follow that order so it covers the path users actually hit.

Today the setup calls FileIO.readProgram on the kernel first. Only afterwards does it build the EuclideanPort the way Application.addPort does: initWith, attachContext, renderElementsTo, createInputListener and setSize. That means renderElementsTo finds the whole program already loaded. The case where elements arrive after the port is attached and listening is never exercised in this test, yet that is exactly what File > Open into an open window does. A passing test can therefore hide bugs in how a live view picks up newly loaded elements.

I'll keep the port wiring as it is and move the readProgram call, with its assertion that it returns 1, to after setSize and before SimulationMode is made the primary mode. I'll also update the comment so it says the file is opened into the window. The later checks stay the same, such as the animationsDriver state being 2 ("armed, not running") after flush. They now pin down that a program loaded into a live port still arms the simulation. Whether the port really gets views for elements added after attachContext still needs a look in the kernel's notification code.